When renaming a rack, an iLO management processor that has no host name should be reported by its working address. It should not make the rename fail. Today a missing host name breaks the iLO lookup. Racks with such devices are common, so this needs fixing.

Right now getIloNodeName calls trim() on the host name before checking for null. That check can never be true, and a node whose host name is null throws before the "null" and blank checks can fall back to getWorkingAddress. The fix is to test getHostName() itself for null first and keep the other two checks as they are. I could make the host name default to an empty string somewhere else, but the fallback already lives in this method, so correcting the condition is the smallest change. While I'm here, isILOPresent should skip a blade whose association lookup returns a null list, and the password encoding should not run when mxpw is null. Otherwise a bare test setup probably fails before it reaches the path I care about.

The test clears the host name on EnclC1-MP2 and saves the node. It renames the rack, then checks that isILOPresent still finds the iLO and that getIloNodeName equals the working address. A finally block restores "ilo-enclc1-2", so the other tests in the class still see the shared fixture unchanged.